When a user's daily rewarded-video quota is refilled, the stored last-watch date keeps its old value. That date probably decides whether a new day has started, so the refill does not register as today's. After a refill, the stored date should reflect the current day.

Right now `resetDailyVideoCount` sets `elapsedVideoWatches` to `rewardedVideosPerDayCount` from the backend constants. It then does a merge write of both `FIELD_ELAPSED_VIDEO_WATCHES` and `FIELD_LAST_VIDEO_WATCH_DATE`. But `lastVideoWatchDate` on the object still holds whatever was read earlier, so the write simply restores the stale date. If the day check compares that date with today, it probably sees an old day again on the next read and refills again. The refill never actually anchors to the current day.

I want the server to decide the date, not the device clock, so I'm nulling `lastVideoWatchDate` before the write. For that to produce today's date and not a stored null, the model field probably needs to be a server-timestamp field. I still need to confirm the `RewardedVideo` class handles it that way. I'm keeping the field in the merge set; dropping it would leave the old date in place.

Subscriber behaviour on success and failure stays the same. A test should check that the document after a reset holds the full quota and a date equal to the server's today. It should also check that a second check on the same day does not refill again.